The list-dialog click listener in DialogUtils takes a type parameter, but every caller writes `<Int>`, because the row index is always an Int. The listener should no longer be generic, and every Kotlin caller, this filter screen included, should still compile and behave the same.

Both list dialogs on this filter screen pass an anonymous object typed as `DialogUtils.OnDialogListClickListener<Int>`. Its `onSelect(i: Int)` takes the row index, reads `objects[i]` as an `INameEntity`, and sets the row's label from `entity.name`. The type argument adds nothing, since the callback only ever gets an index. Once the listener interface in DialogUtils drops its type parameter, these `<Int>` arguments no longer compile. So at each call site I only remove the type argument and keep the `onSelect(i: Int)` bodies untouched.

The same edit is needed in other callers, for example NewTaskLogActivity. Other call sites probably need the same change, and I should search the project for `OnDialogListClickListener<` to catch them all. Because nothing changes at runtime, a build that compiles cleanly is the main check. A quick manual check that picking a row still updates the label on `item_status` confirms it.